In the document-management action, the private helper that reads the uploaded file into a Document is called uploadDocument, but it only reads the upload and records its details. The name makes its callers read as if they upload twice. Give it a name that says what it actually does.

The private helper in ManageDocuments takes a Document, creates a new UploadInfo and sets its name from uploadFileName. Its comment says it fills the document from the uploaded file. The two action methods that use it first return early when upload is null, build a new Document, call the helper, and then return "success" if uploadInfo's code is not empty. Calling it uploadDocument makes those callers look as though the upload happens there, when the helper only reads what was already uploaded. Renaming it to readUpload fixes that.

The method is private, so the only callers should be the two call sites in this class. I'll rename the method and both calls together; no other file needs to change. Nothing else in the code changes, so behavior stays the same, including the null check and the check on uploadInfo's code. No new test is needed beyond the class still compiling and the existing upload paths working as before.